The article list paging is only checked on one tab. The first tab should behave exactly like the second: it shows ten rows, a load-more brings it to 13, a further load-more keeps 13 and toasts "没有更多数据啦！", and a refresh returns it to 10. Also, once a list runs out of data, the pull-to-load layout must settle back to idle instead of staying stuck mid-load.

Right now the paging test in ArticleListTest hosts only a SecondFragment. It checks ten rows with img1 as the first cover, then 13 rows after one autoLoadMore. A second load-more keeps 13 rows and shows the end-of-data toast, and autoRefresh brings it back to 10. FirstFragment runs the same paging flow, probably against the same 13-item source, but nothing covers it. I'll run the same assertions over both fragments in a loop rather than copy the method, so the two tabs can't drift apart unnoticed. Hosting twice in one test means the first host has to be torn down before the second. I call tearDown() only after the FirstFragment pass and leave the last one to the normal per-test cleanup, so nothing gets torn down twice.

The other gap is the refresh layout's state after the last page. A toast alone doesn't prove the SmartRefreshLayout finished its load-more. If the finish call is missed or made wrong, the layout can sit in a loading state and block later gestures. So in the test that ends at 6 rows with the toast, I'll also assert that refresh().getState() is RefreshState.None, which needs the RefreshState import. Whether the fragment code already ends the load-more correctly still needs a look. If it doesn't, this assertion is what will catch it.